The event tests read back what the app wrote to the calendar provider, but every query they make leaves its cursor open. None of these cursors is ever closed, including the ones used only to count rows. The read helpers also assume a matching row exists, so a missing row fails at a cursor read instead of at the lookup. I want these checks to read provider rows without leaving cursors open. Each assertion should still check the same stored values: title, recurrence rule, duration, description, colour, end time, alarm flag, reminder minutes and ids, and the zero-row counts.

Right now `query` runs a content-resolver query, calls `moveToFirst` without checking its result, and hands the live cursor back to the test. `column` then reads a string by column name from that cursor. The tests check the Events row for an event, the matching Reminders row, the total Events row count after a cancel or delete, and the total Reminders row count after saving an event without an alert. The counting cases call `getCount` on a cursor that nobody holds afterwards. In every case the cursor is simply dropped. The helpers open and read cursors, but there is no close anywhere.

I could add `close()` calls in each test. But the reads are spread across several assertions, and some tests use two cursors. Wrapping each one in try-with-resources would nest the assertions inside the resource blocks and make every test longer. It would also be easy to miss one later. I would rather have a single helper that opens the cursor, copies every row out, and closes it in one try-with-resources. The tests then work on plain data. So I'll snapshot each row into a `ContentValues` with `DatabaseUtils.cursorRowToContentValues` and return a list. Counting becomes the list's `size()`. A single-event lookup by `_id` becomes the first element of that list, and I'll give that lookup its own small helper because three tests do it. The reminder lookup can take element zero inline. If no row matches, the test now fails on the list lookup, which is clearer than a read from a cursor that was never positioned on a row.

The conversion is the part to get right. `cursorRowToContentValues` reads blob columns as blobs and everything else as strings. So the stored values are strings, and the typed getters have to parse them. `getAsString` works directly for title, rule, duration, description, `HAS_ALARM` and reminder minutes. A null `RRULE` should still come back as null, so the "no recurrence" assertion keeps its meaning. For `EVENT_COLOR` I'll use `getAsInteger`. The expected value comes from `Color.parseColor`, which can be negative, but a signed decimal string should parse back to the same int. `DTEND` and the reminder `_ID` go through `getAsLong`. I'll unbox with casts so `assertEquals` compares primitives and doesn't pick the Object overload with mismatched boxed types. One risk remains: if `ContentValues` can't parse a value, it probably returns null. That would turn into a NullPointerException on unboxing rather than a readable assertion message. That's acceptable in a test, because it still fails loudly.

For imports, I'll add `ContentValues`, `DatabaseUtils`, `ArrayList` and `List`. `Cursor` stays, because the helper still uses it inside the try block. `column` goes away because nothing calls it after this.

The assertions themselves should not change. The same expected strings, the same colour from `Co.colorCalendarWork[5]`, the same end time from `end.getDate().getTime()`, the same reminder id from `getIdReminder()`, and zero rows after cancel and delete. What the tests should pin down is unchanged: what the app writes to Events and Reminders. Only how the tests read it back is different.

Other test code in the project might query the provider the same way. That still needs a look separately. This file's helpers are private, so nothing outside it depends on them.